Several scheduler accessors in AppSchedulers hand back the wrong scheduler for their name. The trampoline, single and main ones all return the IO pool, and the UI and network ones return the computation pool. UI work then runs off the main thread and network work ties up computation threads. Each accessor should return the scheduler its name promises.

Today trampolineScheduler, singleScheduler and mainScheduler all return Schedulers.io(). networkScheduler and uiScheduler return Schedulers.computation(). So anything observed on the "main" or "ui" scheduler runs on a background pool, which breaks view updates. A "single" scheduler that is really io() gives no ordering. Trampoline loses its run-on-current-thread meaning. Network calls are blocking I/O, so they belong on io(), not the bounded computation pool.

I'll map trampoline and single to their RxJava counterparts and send networkScheduler to io(). For the main thread I'll wrap a Handler on Looper.getMainLooper(), with its post method as the executor for Schedulers.from. That avoids adding an RxAndroid dependency. uiScheduler will delegate to mainScheduler so the two can't drift apart. One catch: in plain JVM unit tests Looper.getMainLooper() probably returns null or throws. Any caller hitting mainScheduler there needs a look, likely an override or Robolectric. A test should pin down that work scheduled on mainScheduler runs on the main looper thread.